In the nurse audit screen without the contract step, the field for the second photo-archive box is named `imageBoxViewBefore`, but it holds and saves the "ArchivesAfter" images. The name says the opposite of what the field does. That makes it easy to swap the before and after lists when loading, saving or ending a service. The screen also has throwaway locals, a needless array-to-list step and a visibility call made twice, all of which make the pairing harder to read. The pairing logic should read clearly, and what users see and what goes to the server should stay exactly as it is now.

Today the activity keeps two `ImageTimeBoxView` fields. `imageBoxView` is bound to `R.id.imageBox` and filled from `getAppointmentArchivesBefore()`. `imageBoxViewBefore` is bound to `R.id.imageBox_1` and filled from `getAppointmentArchivesAfter()`. The pairing is consistent everywhere. At status 15, `initStatus` uses `setDefault`, and at other statuses it uses `setOnlyShow`. `saveImage` writes `imageBoxViewBefore.getUrlList()` into `setArchivesAfter`, and the end-service handler does the same on `EndServiceEntity`. So there is no behavioural bug. The problem is that the field name contradicts its data, and the comment above the status-15 block has to warn readers about it.

The fix I want is a pure rename of the field to `imageBoxViewAfter`, changed at every use. That covers the declaration, the `findViewById(R.id.imageBox_1)` binding, both status-15 and non-15 fill branches, the status-20 hide, the `injectUploadSucceed` and `injectDeleteBack` hooks, `saveImage`, the finish-service button check and the end-service event. I am keeping the layout ID `imageBox_1` as it is, because renaming it would touch XML and possibly other screens for no gain. I could instead relabel the data, treating box 1 as "before" and swapping the server fields. That would move images between lists on the server for existing appointments, which is exactly what the comment warns against. So only the Java name changes. The comment gets updated to name the new field.

While I'm in here I'll tidy the locals that hide the pairing. The parsed lists called `strings` become `archivesBefore` and `archivesAfter`, and the intermediate `String app` goes away. In the finish button, `urlList` and `urlList1` become `beforeList` and `afterList`. The end-service handler passes `getUrlList()` straight into `Gson().toJson`. For the medical certificate, the loop iterates `medicalCertificate.split(",")` directly instead of wrapping it with `Arrays.asList`, which removes the `java.util.Arrays` import. The YC branch calls `view10.setVisibility(View.GONE)` twice, so one call goes. `patientInfo1` is inlined into `setText`. None of these change order, conditions or values. The `size() > 0` checks on both lists stay the same, and so does the `== 15`, `!= 15` and `== 20` branching.

I'm leaving the other oddities alone, since they're outside this cleanup. The `UtilsNull(...) == ""` comparison in the remarks line is one. A call like `getUrlList()` might return a fresh list on each call, and inlining only moves the call, so serialization order is unaffected. The same field naming exists in `NurseAuditActivity`, which also has an `imageBoxCommit` and an `inputXJContent` guard. That file gets the same rename so the two screens read alike. Its other uses beyond the opening hunks still need a pass to make sure every reference is converted.

For edge cases, a certificate with a trailing comma behaves the same either way, because `String.split` drops trailing empty strings before the loop and `Arrays.asList` only wrapped that result. Empty archive strings still skip parsing because of the `TextUtils.isEmpty` guards. Status 20 with an empty after-archive still hides box 1 and `videoBoxTitleht`.

A test should pin the round trip. At status 15, with distinct before and after JSON, `imageBox` should show the before images and `imageBox_1` the after images. `saveImage` and the end-service request should send those same lists back under `archivesBefore` and `archivesAfter` respectively. The finish button should still toast when either box is empty. The build should compile with no remaining reference to the old field name.